The composable wrapper classes refer to Compose types through opaque short names: `o_2` for the composer, `i2.r_2` for the modifier and `z0_2` for mutable state. That makes them hard to read and review, and hard to match against the Compose API. The field, constructor and cast types should use the real Compose types instead, so the code reads as ordinary Compose code.

In ParamsWrapper the `modifier` field and its constructor parameter are typed `i2.r_2`. `invoke` casts its first argument to `o_2` and names the result `composer`. The names themselves are unclear. The roles are not: `o_2` is the thing passed where a Compose Composer goes, and `r_2` fills the Modifier slot. I'm swapping in `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and dropping the `o_2` import. `b_2` stays, because it is still used and has no clear counterpart. I won't touch argument order, the `changed | 1` handling or the `defaultFlags` passthrough. The comments warn that swapped String arguments would still compile, and the retyping does nothing about that.

The same renaming has to happen together in LargeParamsWrapper, FlaggedComposableLambda and DrawerTransactionContent. In DrawerTransactionContent, `z0_2` becomes MutableState, and the skip check uses `getSkipping` and `skipToGroupEnd` in place of `B()` and `R()`. Callers and callees, such as the `dropdown` target and TextKt, probably need matching signatures. A check should pin down that everything still compiles and that `invoke` still forwards the composer and flags unchanged.